The vault settings screen, like the app lock settings screen and its listeners, does not build because it calls getLifecycleActivity(), which androidx Fragment does not provide. It should compile and keep reading its preferences and applying the dark or default theme on resume.

Fragment_VaultSetting extends androidx Fragment. In InitById it gets the default SharedPreferences from getLifecycleActivity(), and on resume it calls setTheme on that same activity, choosing darktheme when MyManagerPrefrence.getS2r() is true and AppTheme otherwise. Fragment has no getLifecycleActivity(), so the file does not compile. It is unclear why that name is there. The plain accessor is getActivity(), and it returns the same host activity, so the preferences and the theme choice do not change. I could add a helper that wraps the call, but that only hides a standard API.

The same call appears in Fragment_ApplockSetting and its listener classes, so I am changing those in step. That fragment also needs a real FingerprintManagerCompat in place of the unclear `c` type. This file also needs the ResetClickListener import for the reset handler, which I should check. getActivity() can return null once the fragment is detached. Both uses here run while the fragment is attached. A test should check that the screen inflates, that the question placeholder appears when nothing is saved, and that the theme follows getS2r() on resume.